The Usage Stats screen and the custom date-range picker each keep their own copy of how many months back the range can reach. If one changes, the days marked as having history stop matching what the picker allows. Both should draw on a single shared limit.

UsageStatsViewModel builds its set of days with history by loading repository.getHistorical from today.minusMonths(PICKER_MONTHS) up to today. PICKER_MONTHS is a private constant set to 23, which repeats the picker's private MAX_MONTHS_BACK, also 23. The picker documents that 23 earlier months plus the current month give a 24-month list. The two agree only because someone typed the same number twice. I can't simply re-comment the view model's copy, because it would still drift the next time either value changes.

So I'm making the picker's MAX_MONTHS_BACK internal and pointing the view model at it, then dropping PICKER_MONTHS. The companion keeps TREND_DAYS and HISTORY_DAYS, which serve other purposes. The value stays 23, so the history query covers the same window as before. A test should pin down that the earliest history date fetched equals the earliest month the picker lets the user select.